Our Robolectric job tests press buttons by calling performClick on the view directly. That skips the real touch path, so a test passes even when a person could not make that tap: the button is covered by a sheet or dialog, hidden, or disabled, or the touch would land on a different row. The dialog helper also handles list rows and clickable parents with its own special cases. Buttons and dialog entries should be tapped the way a finger taps them. Separately, the booking waiting-room checks read the screen once and should instead wait for the queue status to load.

Right now the booking tests reach a control with app.view(id) and call performClick on it. This happens for the video appointment CTA, the call-practice button, the confirmation close button, the next-date availability button and the button in clickInDialog. Calling performClick only runs the listener. It skips whether the view is on screen, whether something sits on top of it, and which view the window would actually give a touch at that point. The dialog text helper is worse. It finds the TextView and then guesses: if there is a ListView above it, it looks for the row and calls performItemClick with the row's position and id. Otherwise it climbs to the first clickable parent and calls performClick. That repeats, by hand, dispatch logic the framework already has, and it can pick a target that a real finger would never hit.

The fix is a single AppDriver entry point, touch(view), that works out the view's centre on screen and sends a down/up MotionEvent pair through the window's decor view. A finger on a dialog row's text then reaches the ListView, which handles the item click itself, and a label inside a clickable row lets the row take the tap. Because of that, the whole list/parent branching in the dialog helper reduces to one touch call. I prefer this to keeping performClick and adding visibility or enabled asserts before each call. Those asserts would still miss overlap, and every call site would need them. I also prefer it to something like Espresso, because the tests already drive everything through AppDriver.

Some edge cases need care. A view that is laid out but scrolled off screen would be touched at coordinates outside the window. The availability test already calls scrollToProfileRow before it taps, which probably covers it, but touch should fail clearly rather than quietly hit nothing. Dialogs live in their own window, so touch has to dispatch to the window that owns the view (the view's root), not to the activity's decor view. Compound buttons like a heart toggle must still toggle on a finger tap. After most touches, callers still run app.idle() as they do now, since posted click handling and started activities settle there.

The booking waiting-room test changes for a different reason. It asserts right away that the texts contain "Dr Jordan Ellis" and the waiting status. The waiting room loads after the booking, so that single read is racy on the home card and again on BookingDetailsActivity. An AppDriver waitFor(vararg texts) that idles until every text is present, or fails with what is on screen, says what the test really means and keeps the failure message useful.

The same performClick-to-touch swap applies in the search, content and account job tests. A real finger exposes one case there: the display ad under search was being clicked straight through the location sheet, so that test now has to close the sheet with back first. Any other test that starts failing after the switch is probably hiding a similar overlay, and it should get the matching user step rather than a way around it.

The tests themselves pin down the behaviour. Each touched control has to lead to the same outcome as before: the browser intent for the call, ACTION_DIAL to "tel:07 9000 0005", the booking activity finishing after close. On top of that, a control that is covered or hidden should now make its test fail.